The Robolectric screen tests, including the home screen tests, can let leftover state from one test, such as unfinished background work, spill into the next. That makes results depend on test order and can cause flaky failures. Each test should start clean and end settled.

HomeTest drives the real start-up flow: launcher, then splash (which checks app_version), then intro, skipped, then home. It already has an @After, and its sibling classes poll with helpers like waitUntil. That suggests the screens kick off asynchronous work that can outlive a test method. Nothing in these classes currently makes sure that work has finished, or that the shared state it touches is back to normal, before the next test runs.

I want one behaviour applied the same way in every screen test class. Copying @Before/@After bodies into each class would drift over time, and several classes already use those hooks for their own setup. So I'll expose a TestRule from the shared Screens helper and attach it as a public final @Rule field in HomeTest and the other screen tests. Public is required for JUnit to pick it up. A rule wraps the class's own @Before and @After, so the existing cleanup in HomeTest still runs inside it.

What Screens.settled() actually waits for or resets still needs checking against the shared helpers. The check that matters is that running the whole suite, in any order, passes the same way every time.